Three marker rendering bugs need fixing. Markers anchored at "bottom" sit one full icon height off, because the vertical offset comes out at twice the icon size. The start/finish marker is inverted, so a finish marker shows "S" and a start marker shows the flag. Drawing a text marker with null text goes straight into the canvas call instead of simply drawing nothing. Markers should sit and look as intended.

The vertical anchor calculation in MarkerFactory returns 0 for the top anchors, iconSize / 2 for the centre case, and iconSize * 2 for the bottom anchors, each minus the y offset converted from dp. The comment itself says "bottom" gives 240 for a 120 px icon, twice its height. A bottom anchor should land on the icon's lower edge, so the value should be iconSize. I change only that branch and leave the top and centre branches as they are. The existing comment also documents that finish=true draws the "S" and false draws the flag. That is backwards for a start/finish marker, so I negate the condition and don't touch the drawing code in either branch. Both comments get updated to describe the corrected behaviour.

For the text marker, drawText currently receives a nullable text as is. I pass text.orEmpty() so a null draws an empty string. I prefer that to an early return, because the paint setup and the centring stay unchanged and the result is simply a blank canvas. Callers that depend on the old offsets or the old start/finish mapping probably need a look. Tests should pin down three things: for a 40 dp icon with no offset, "bottom" gives iconSize and not 2×; finish=false renders the "S" path; and null text does not throw.